In setDisallowInterceptTouch, the call made on every QMUIPullRefreshLayout up the parent chain goes to a method named just x(), and the comment repeats that name. Nobody reading it can tell what the call is for. The method should carry a name that says what it does, with no change in behaviour.

Today setDisallowInterceptTouch walks up from v.getParent() until the parent is null. On each ancestor that is a QMUIPullRefreshLayout it calls x(). The comment explains that only the direct parent then gets the disallow request and the platform passes it further up. The loop is right, but x() hides the intent. From the surrounding comment, the call opens a safe disallow-intercept mode on each layout before the request is made. I will name it openSafeDisallowInterceptTouchEvent and use that name in both the call and the comment.

I am not adding a wrapper or an alias, because a second name for the same method would only spread the confusion. The declaration inside QMUIPullRefreshLayout has to be renamed at the same time, and every other caller of x() still needs a look so that none is left behind. The loop, its null check and the instanceof test stay as they are. A test should pin down that every QMUIPullRefreshLayout ancestor, and not only the nearest one, still receives the call after the rename.